The heart-rate history screen no longer fits the shared paged-list base class after its rework. It still uses the old page counter and the old item-type hook. It should build again, tell page one from later pages correctly, and keep showing its title rows.

Today the activity overrides getItemViewType and returns items.get(position).getType(), so title rows built by convertRecords carry type 1. The response handler checks currentPage == 1 in two places. On page one it clears items and resets the list, and if that page is empty it shows noDataLayout. On a later page it appends, and if that page is empty it calls setNoMore(true). The reworked base class keeps its page counter in pageIndex, which MyOrderListActivity already reads. The per-row type hook is now probably named getItemViewType2. Keeping the old override would either fail to compile or, without @Override, quietly never be called, and the title rows would lose their layout.

I could keep a private currentPage here, but the base class moves pageIndex forward itself, so a local copy would drift and the page-one check would fire at the wrong time. Renaming both references to the base-class names keeps one source of truth. A test should check that page one replaces the list and later pages append, and that title rows still get the title layout. It should also check both empty cases: an empty first page shows the no-data view, and an empty later page stops paging. Other subclasses probably need the same rename, and that still needs a look.